In MainActivity's onCreate, every lookup of the eight home-screen tiles (event counter, age, time zone converter, analog clock, digital clock, calendar view, stopwatch, leap year) carries an explicit LinearLayout cast. Since findViewById became generic, these casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

Right now onCreate fetches each tile with findViewById and casts the result to LinearLayout before calling setSelected(true). The generic findViewById in current AppCompat infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the assignments otherwise alone. The fields event, age, timezone and so on are presumably declared as LinearLayout, and that inference depends on it. I still need to check the declarations. If any field has a broader type, removing the cast drops the LinearLayout check at runtime, so it's worth confirming.

The same cleanup fits the adViewInit methods in the other activities. Their RelativeLayout and ImageView casts go, and so does a pointless String cast around a toString() call in the WebView error handler. Behaviour shouldn't change. A wrong view type would now throw ClassCastException at the field assignment, just as the cast did. No new test is needed. A build without redundant-cast warnings and a smoke launch showing the tiles still selected is enough.